Several MathML export actions close the opening tag in two places, once on success and again in the read-failure handler, and the mtext action needs a flag to avoid writing ">" twice. I want each opening tag closed exactly once on every path, with simpler logic that is harder to get wrong.

Today the mtext export writes "<mtext", then the attributes, then ">", sets tagClosed, and then calls getText. A WmiNoReadAccessException can come from the attribute read or from getText, so the catch block checks tagClosed to avoid closing the tag twice. It works, but it is fragile. I can't move ">" after the try/catch as I do in the fenced, style, action and multiscripts exporters, because the text has to follow the closing bracket and should only be written when the read succeeds. So I read the text into a local before writing ">". That way every read that can throw comes before the tag is closed, and the catch can write ">" unconditionally. I'll add a short comment saying so.

For the other four exporters, the only call in the try that can fail a read is exportAttributes. I move the single ">" to after the try/catch and drop the duplicate writes. Tests should pin down that a read failure on attributes and a read failure on getText each produce one ">" with no text, and that the normal path still produces "<mtext", its attributes, ">", and then the text.